The detach cleanup in DetachCleanupListener is cluttered with raw casts to Map and AtomicInteger and a redundant local copy of the key. This makes a small, important piece of cleanup logic harder to read and check. Simplify it so it reads directly, without changing what it does.

When the view detaches, onViewDetachedFromWindow first unregisters the listener. It then takes the view cache from the owner, copies this.key into a local, casts getSupportedViewCheck() to a raw Map to remove the boxed key, and casts it again to check isEmpty. If the map is empty, it casts NorlaVoCounters.counter.getValue() to AtomicInteger and sets it to 10. The raw casts throw away generic type checking. I assume getSupportedViewCheck() and counter.getValue() already return correctly typed values, so the casts add nothing, but I still need to check those signatures. If either returns Object, this won't compile.

My plan is to call the methods directly, box this.key inline, and drop the two imports that become unused. The order stays the same: unregister, remove, then reset the counter only when the map is empty. The existing tests for that path should pass unchanged. A useful test would detach the last registered view and assert that the counter reads 10, and would also assert that detaching one of several views leaves the counter untouched.